When a mother edits her pregnancy from settings by choosing the start of her last period instead of the due date, the app saves the chosen date as though it were the due date. Her due date ends up wrong. Picking a period start should store a due date 280 days after that day, and the baby-count answer should still be kept.

In `PregnancyEditViewModel.saveDate`, both modes build a `DueDateInfo(calendar, babyNumber)`. In `Mode.LAST_MENSTRUAL_DATE` that passes the period start straight through as the due date. The fix is to have that branch send a `Pregnancy` built by `Pregnancy.PregnancyBuilder.fromLastMenstrualPeriodStartDate`, with `baby` set to `babyNumber`. I prefer this to adding 280 days to the calendar myself, because the builder probably already holds the period-to-due-date rule the rest of the app uses, and a second copy could drift from it. A null calendar has to be handled, so that case falls back to `fromNoDate()` rather than failing. I still need to confirm that whatever consumes the `ContentMarker` accepts a `Pregnancy` in this path. The comment in `saveDate` should be updated to say each mode sends its own date.

In this file I'll add a settings test, which needs the `Intent` import. It opens the edit screen with a due date 100 days ahead and taps `second_button`. It then checks that the next intent carries `Mode.LAST_MENSTRUAL_DATE` and starts that screen. There it picks a date 100 days ago, answers `R.string.no` for `numberOfPeople` and taps `btnUpdate`. After waiting for the screen to finish, it asserts that the stored due date is the ISO date 180 days from today. That is the value the old code could never produce.